Error codes in the AgoException throw sites are bare integers such as 3, 5 and 6. Nobody can tell which message a code picks without looking it up, and any renumbering of the message table breaks them without warning. The codes should be readable and should stay tied to their meanings.

In WebBase, getting a relationship throws an AgoException with the literal 5, getting a table throws with 3, and creating a table under a name that already exists throws with 6. Each time the code is passed together with Strings.getIC() and the offending name. The same habit shows up in Table, Relationship, Host and DesMisc. Those numbers are probably indexes into a message resource inside Strings, but nothing in the call tells me that. This is why getRelationship in WebBase and in Table both use 5: they share an error, yet only the matching numbers show it.

I'm replacing each literal with a named constant on Strings, so WebBase uses ERR_GET_RELATIONSHIP, ERR_GET_TABLE and ERR_TABLE_ALREADY_EXISTS. I chose this over wrapping each error in its own helper method because it keeps the existing AgoException constructors and rethrow calls as they are. The constants have to hold exactly the old values, or messages will quietly change. A test should trigger each path, for example a missing table name, and check that the error number and message text are the same as before.